When the screen rotates or is restored while the "more" menu is open, the system tries to rebuild the menu. It has only a constructor that takes a callback and margins, so the rebuild fails or yields a menu with no callback. After recreation the menu should simply close, and opening it again should work normally.

MoreDialog is a DialogFragment that takes its IDialog callback and its margin_x and margin_y only through a constructor with arguments. After a configuration change the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Even if it did, the callback would be null and the margins zero, so the menu would come back broken. Passing the values through arguments would not help with the callback, because an interface tied to the old activity cannot go in a Bundle. Reattaching the callback would mean the activity finding the fragment by tag, which is more wiring than a small popup menu deserves.

So I give the class a public no-argument constructor that delegates with null and zeros. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null, since that is exactly when the system restored the fragment. A fresh show from the activity still goes through the full constructor with a null bundle and behaves as before. The other dialogs built the same way, AdvancedRockerCustomDialog, ImportGameDialog and MacroDirectionSetDialog, get the same treatment. A test should open the menu, recreate the activity, check the menu is gone, then reopen it and tap about to confirm the callback works again.